Several test classes each carry their own copy of two helpers. One presses and releases a key on the game screen. The other reads a little-endian int out of a saved core state. Some of these copies are written differently from the others. The tests should share one version of each, so a change to either behaviour is made in one place and the copies cannot drift apart.

Today GameActionsTest has a private press built on its own key helper. InputTest has a private key that sends the same ACTION_DOWN and ACTION_UP pair. GameScreenTest sends that pair inline before idling the main looper. Reading state ints is split the same way: GameActionsTest's frame uses ByteBuffer with LITTLE_ENDIAN, while InputTest's state assembles the four bytes with shifts and masks. The shared test helper Games already holds field, prefs and text for these classes, so I put press and stateInt there. press dispatches the down and up events. stateInt wraps the array in a little-endian ByteBuffer and reads at the given offset.

The callers then delegate. GameActionsTest imports press statically and drops its ByteBuffer and ByteOrder imports. Its frame still computes the offset from the ROM hash length. InputTest calls Games.press and Games.stateInt. GameScreenTest keeps its own press wrapper because it idles the looper after each press. Behaviour should not change, so the existing key and frame-count assertions are the check. No new test is needed.